A few aya-related screens misbehave. In the aya services pane, tapping the forward or back arrow before any aya has been chosen should do nothing, but today there is no aya to step from; it should leave the selection empty and not fail. When the phone is turned while the aya dialog is open, the dialog comes back and should still share the same aya. The aya info text in the pane should be loaded so it shows correctly. The tests should cover all three.

The services pane has forward and back arrows that step the selected aya, and the tests only press them after a double tap has picked an aya. Before that, the selection from Constants.getSelectedAya() is probably null, and the arrow handlers probably step from it without checking. I want them to be a no-op then, so the test presses both arrows first and asserts the selection is still null before the double tap carries on with the existing checks. A guard in the click handlers seems simpler than inventing a default aya, which would surprise the user.

The aya dialog, FlyingView_Main_Dialog_Activity, is built from an intent that carries the aya. Turning the phone re-creates it, and the share button must still work for the same aya afterwards. In the test I build the second dialog with setup() and then recreate() before pressing ll_FlyingView_shareGo and checking that an ACTION_CHOOSER intent starts. Whatever the activity reads on creation probably has to come from the intent or saved state and not from fields set only once; that needs a look.

The aya info WebView, aya_services_page_AyaInfo, currently fills through a plain loadData call, which the test reads back with getLastLoadData. I plan to load it with a base URL instead, probably so that encoding and any asset references resolve properly, so shownText has to read getLastLoadDataWithBaseURL or every text check here breaks. Other tests in this round cover separate fixes and don't touch this file.